On Android 13 and later, apps targeting that level must say whether a runtime-registered broadcast receiver is exported, or registration can fail. The Weex page's global-event receiver is registered without that flag. It should register correctly and accept only our own app's and the system's broadcasts.

Today WeexFragment calls context.registerReceiver(globalEventReceiver, WeexUtil.globalEventFilter()) directly, with no export flag. When the target SDK is Tiramisu or higher, the platform expects RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that aren't limited to protected system broadcasts. These global events are probably sent by our own Executors.sendBroadcast, so NOT_EXPORTED fits. That constant exists only from Tiramisu on, so older devices need the two-argument call behind an SDK_INT check.

Rather than put the version check inline in the fragment, I'll add a helper on Executors, next to sendBroadcast. Other call sites can reuse it, and the fragment then just calls Executors.registerReceiver. It takes an explicit Context because the fragment's context is what has to be registered against. Other direct registerReceiver calls in the project still need a look. A test should check that on API 33+ a broadcast from the app still reaches the fragment, and that pre-33 behaviour stays the same.